The Baidu offline map cache path is inconsistent. When external storage is mounted, the path has no trailing separator, but the internal fallback has one. Callers that append file names get a different layout depending on storage state. Both forms should end with a separator.

In the static setup, CACHE_PATH_BAIDU_MAP comes from getBaiduOffLineMapFileDir(context) rather than from ExternalFilesDirROOT. The other cache paths (grade, app, log) each end with File.separator. The existing comment admits that the external form of the map path ends at "files" with no separator, while the internal fallback includes one.

Code that concatenates a file name onto this path therefore probably produces a bad path on mounted storage, something like ".../filesname" instead of ".../files/name". Callers should get the same shape in both cases, so the fix belongs at the source. I will append File.separator after "files" in the builder under the MEDIA_MOUNTED branch and update the comment to match.

The later check on videoCacheBuilder.length() still works because the string is only longer. I also need to check whether anything later in this method, or any caller, already adds its own separator. If so, we would now get a double slash.

A test should assert that the returned path ends with File.separator whether external storage is mounted or not.